Removing an item from the basket never delivers a result to the screens waiting for it. The use case hands its answer to the event bus's unregister call, not to a publish, so subscribers get nothing. This applies on success and on failure. The answer should reach subscribers in both cases so the basket view can update or show the error.

In RemoveItemFromBasketUseCase, both execute and onError build a remove-item answer through answerFactory.createRemoveItemFromBasketAnswer. Each then passes that answer to eventBus.unregister. Unregister is the bus call for detaching a subscriber, not for delivering an event, so no listener ever receives the basket, error message or status. What the bus does with an answer object passed to unregister still needs a look, but a delivery is very unlikely. The fix is to send both answers through eventBus.post. The argument to post is the same answer unregister gets now, and availableOfferRepository.clear() still runs before the success answer goes out.

The same misuse appears in RemoveCardUseCase, ResetPasswordUseCase, TrackTaxiUseCase, AddItemToBasketUseCase, GetBoundaryHoursUseCase and others, so I fix them together. A test should check that a subscriber gets exactly one answer on success, carrying the response's basket, message and status. On an exception, the subscriber should get one answer with an empty BasketEShop, an empty message and UNKNOWN_ERROR.